The click handling in ClickHandler.onClick is hard to read. Each branch of the switch uses numbered throwaway local names like adapter1, adapter2, adapter3, item2, item3, str, str2, colorSelectionHandler2, colorTabPagerAdapter2 and displayActivity2. These say nothing about what the values hold. They also make the four branches (theme background, multi-color, recent multi-color, palette) look more tangled than they are. I want locals whose names describe their role, so the logic can be reviewed and maintained easily. Behaviour must stay exactly the same, including the recent multi-color ordering and the palette check-mark timing.

onClick switches on mode. For 0 it treats the adapter as a ThemeItemAdapter, records the selected index, and clears the background colour on the DisplayActivity reached through the listener's CategoryPagerAdapter. It then loads the background image with Glide from the KEY_AS prefix plus "background/" and the item path, and refreshes. For 1 it treats the adapter as a MultiColorAdapter and looks up the picked multi-colour string. It updates a recent list kept newest first, at most three entries, no duplicates, stores it under RECENT_MULTI_COLOR and repopulates. Finally it applies the payload's String[] to the current text sticker's shader. For 2 it takes a RecentMultiColorAdapter, clears any selection in the main multi-colour list, and applies the payload's String[] to the current text sticker's shader, without touching the recent list. The default branch handles the PaletteAdapter: it notifies the listener, shows the check mark right away, then refreshes.

The logic is fine. The naming is the problem. The locals carry numeric suffixes that only exist to avoid clashes between cases: adapter1/adapter2/adapter3, item2/item3, str/str2, and colorSelectionHandler2, colorTabPagerAdapter2, displayActivity2. A reader has to keep translating "str" into "the multi-colour key the user tapped" and "item2" into "the colour array to apply".

Each case already sits in its own braced block, so every case has its own scope. That means I can reuse the same descriptive name across cases without suffixes. In cases 1 and 2 the payload array becomes colors and the looked-up string becomes multiColor. Case 2 also gets plain colorSelectionHandler and displayActivity. The adapters are named for their types: themeAdapter, multiColorAdapter, paletteAdapter. The ColorTabPagerAdapter in case 2 becomes pagerAdapter. Case 1 keeps colorTabPagerAdapter, since it has no clash to resolve there. I considered pulling each case into a private method, which would also remove the clashes. That changes structure and makes this harder to review as behaviour-neutral, so I keep the switch and only rename. Case 2 will then have a local called colors while RecentMultiColorAdapter has a field colors. They don't collide: the field is always accessed as colorAdapter.colors, and it is read before the local is used. Java allows a local to share a name with a field read through a qualifier, so this compiles unchanged.

Edge cases stay as they are. In case 1, with fewer than three entries a new colour goes to the front and an existing one is ignored. At three, a new colour evicts the last entry and goes to the front, so [A,B,C] plus D gives [D,A,B], and tapping B changes nothing. The default branch still indexes colors[position] without a bounds check and still shows the check mark before notifyDataSetChanged. The renames must touch only local declarations and their uses, never the field names like selectedIndex, selectedPosition, listener, callback, items, colors or source.

Similar suffixed names exist elsewhere, so I'm doing the same cleanup there for consistency. That covers color2 in ColorPanelController, textSticker2 in BitmapActionTarget, and string/t2/type in RecentColorClickListener. It also covers stickerView2 locals in StickerAdapter and DownloadCallback, including the onStickerSelected parameter. None of these cross file boundaries as public API, so no callers need updating. The StickerView2 class name itself stays.

Since this is a pure rename, the check is that behaviour is identical. A test should pin down the recent multi-colour list: insertion order, the three-item cap and duplicate rejection, and the stored RECENT_MULTI_COLOR JSON. It should also confirm that the palette click calls onColorSelected with colors[position] and updates selectedPosition, and that the case 2 click resets the main multi-colour adapter's selection to -1 when that adapter is present.